A Rotator built for one trace length mishandles longer traces passed to rotate: only part of the trace is processed, or the zero padding is too short. Traces of any length should have their phase rotated in full, with the same quality as shorter ones.

Rotator sets up its Transform1D and the inRe/inIm buffers once, in the constructor, and keeps them final. In rotate, n is min(data.length, size), so a trace longer than the transform size is cut off. A trace longer than half the size also gets less zero padding than the frequency-domain method assumes, so the result may wrap around. Callers usually know only roughly how long traces will be, so the constructor length is a weak guarantee.

My fix is to grow lazily. When 2 * data.length exceeds fft.getSize(), rotate builds a new Transform1D of 2 * data.length and reallocates inRe and inIm from getSize(), since the transform may round the size. The fields stop being final. Shorter traces then reuse the larger transform, and n still limits the copy. I grow rather than allocate per call so repeated calls stay cheap. Subclasses that cache these protected fields probably need a look. A test should rotate a trace longer than the constructor length, check that the output matches a Rotator built for that length across every sample, then rotate a short trace again.